The USB remote device resolver often fails to pick up a supported remote. It also proceeds even when it cannot get exclusive use of the device's interface. Supported remotes should be recognized by their hardware identity alone, and setup should stop cleanly when the interface is unavailable.

Right now the matching loop accepts a candidate only if the spec's deviceName equals candidate.getDeviceName(), on top of matching vendorId and productId. Android's UsbDevice device name is probably a bus path assigned at attach time, like a file node, rather than a fixed product name. So a spec holding a fixed name would rarely line up, and a genuinely supported remote gets skipped. Vendor and product IDs are what actually identify the hardware, so I'm dropping the name comparison and matching on those two alone. The "last attached matching device wins" behaviour stays as it is.

After openDevice returns a connection, the code doesn't claim the interface before going on. I'll call claimInterface with force set to true. If that fails, I log it, close the connection so the handle doesn't leak, and return early. The same early return already happens when the connection is null. I still need to check that usbInterface is assigned by this point.

Tests should cover three cases. A device with a matching vendor and product but any device name is selected. A claim failure closes the connection. Nothing further runs after that failure.